The weekly sport view shows zero steps for every day even when step records exist for that week. Each day's total should reflect the stored step counts, so users can see their real activity for the week.

For each day of the week, SportWeekFragment builds a `received_time between datetime(...) and datetime(...)` clause and sums the `count` column of SportModel through DataSupport. Both datetime calls pass the modifier 'startMainActivity of day'. SQLite does not recognise that modifier, so each datetime returns NULL. A BETWEEN against NULL bounds matches nothing, and the sum comes back as zero for every day. The string looks like an unintended text replacement of "start". The fix is to restore the real modifier, 'start of day', in both the left and right bounds. I am leaving the window arithmetic, offsetOfDay and the sum call as they are.

The same stray modifier probably appears in other fragments that build similar SQL, such as month or day views, so I should search the project for it. I also still need to check how SQLite reads the millisecond number passed to datetime and whether that matches how received_time is stored. A valid modifier alone does not guarantee the window lines up with the stored values. A test should insert SportModel rows on a known day of the current week and check that the weekly total for that day equals their summed count, and that a day with no rows stays zero.